The Room database class for the Mölkky scorer has no way to wipe everything at once. Other code, tests included, needs to empty every table (players, their stats, victims, executioners, point and pin distributions) in one call. This lets a test start from a clean database. It also lets the app offer a full reset without deleting the database file.

The generated database class builds the open helper and hands out the DAO through double-checked locking. It does not override Room's clearAllTables(), which every RoomDatabase subclass has to provide. Code that needs a blank slate has nothing to call, for example a helper that probably calls resetDatabase before each repository test. I'll implement it the way Room does it. It asserts it is not on the main thread. It gets the writable database and opens one transaction. Inside it runs a DELETE for each of joueurs, stats_joueurs, victimes, bourreaux, repartition_points and repartition_quilles. Dropping and recreating the tables isn't an option, because that would throw away the schema Room validated on open.

Foreign keys are the edge case. On Lollipop and newer I set PRAGMA defer_foreign_keys inside the transaction, so the order of the deletes doesn't matter. On older devices defer isn't available, so I switch foreign_keys off before the transaction and back on in the finally block. After ending the transaction I run a FULL wal_checkpoint, and VACUUM only when no outer transaction is still open. A test should fill all six tables and call clearAllTables. Then it should check that each COUNT(*) returns zero and that the database still works for new inserts.